The back-office request body `BaseBodyPost` sits in the framework network package instead of with the other back-office mapping types such as `Dealer`. It also shares its name with the BTA body. Move it next to the other back-office mapping classes so it is obvious which one each call uses.

Right now `BaseBodyPost` lives in `com.base.framework.network`, the same package as `BaseRestAPI`. The interface uses it without an import, and the charging-tip data source and the trip repository import it from there. The BTA last-position endpoint takes a different `BaseBodyPost` from `com.peldeto.carprotocol.bta.rest.post`. Its doc comment explains this by pointing to "the one in this package". Once the class moves into the bouser mapping `post` package, that wording is wrong. I'll reword it to "the back-office one", add the new import to `BaseRestAPI`, and repoint the two importing callers. I'd rather not leave a typealias behind in the old package, because that keeps the ambiguity this move is meant to remove.

The risk is a name clash. If the BTA endpoint refers to its body through an imported simple name, my new import of the back-office class would collide with it. That endpoint probably uses a qualified name, but I need to check. Other files may still import the old location, so a full build is the first check. A small serialization test should pin down that the moved class produces the same JSON as before, since only its package changes.